Several identifiers in the network-object classes are hard to read. There are single-letter enum fields such as `i`, and constructor parameters such as `placeName` on inputs and geofences that are not about places at all. Rename them so they say what they hold, with no change in behaviour.

In `ProximiioInput`, the `InputType` enum keeps its numeric value in a field called `i`, and `getInt()` returns it. The protected constructor takes its display name as `placeName` and passes it straight to `super(id, departmentID, ObjectType.INPUTS, ...)`. An input is not a place, so the name is misleading. It was probably copied from the place class. I'll rename `i` to `code` and `placeName` to `name`.

Both are private or parameter names, so callers are unaffected, and `getInt()` keeps its signature. The geofence constructor has the same `placeName` issue, and the department constructor uses `ID`, so those change to match. The database helper's `inputInputType` local also gets cleaned up. Nothing should change at runtime. A test would only need to confirm that `InputType.fromInt(getInt())` still round-trips for every value and that a constructed input still reports the name it was given.